The static field on BlendCollageMaker that holds the current CollagePage is called `settings`, but it is the live page: its document, background, pixel size and refresh logic. Another static, `imageSaver`, is used for editing actions such as applying an aspect ratio and rotating the project, not for saving. These names mislead anyone reading the image loading, pattern and ratio code, and the tests. I want both fields named for what they hold. Every caller and test should use the new names, and the behaviour must stay exactly the same.

ImageLoadTask reads the shared page through BlendCollageMaker.settings everywhere. The constructor uses it to set the spacing when it is non-null. That spacing is a quarter of the shorter of pixelWidth and pixelHeight, divided by the path count (or 8 when there are four or fewer paths), then multiplied by scaleFactor. doInBackground returns true early when the field is null or there are no paths. Otherwise it creates image layers through document.createBlankText, or, in background mode, sets the background's shaderPaint to type 4 with the first path as its texture. onPostExecute sets flagUnused, updates the background style, calls updateLayers(true) and refresh, then removes dialog 4. None of this is about settings. The object is a CollagePage, as GalleryTest makes clear when it assigns new CollagePage(host, null) to the field.

The problem is naming, not logic. `settings` suggests a preferences object, so a reader has to learn that it is really the document and view state. I am renaming it to `page`. In the same pass I am renaming `imageSaver` to `editorActions`, because RatioPanel calls applyAspectRatio and rotateProject on it, which are editing operations. I am doing a straight rename across all uses. I considered keeping the old field as an alias or adding a getter, but either would leave two names for the same thing and invite new code to use the wrong one. These are plain public statics, so renaming every reference in one go is simpler and the compiler will catch any use I miss.

I must keep the behaviour identical. Each null guard has to test the renamed field with the same condition. That means `!= null` in the constructor and in onPostExecute, and `== null` combined with the path checks in doInBackground. The early return true also has to stay, so the page still refreshes and the dialog is still removed when there is nothing to load. The spacing and scale arithmetic stays the same; only the field it reads changes.

Besides this file, PatternPanel touches the page's background shaderPaint, deselect, refresh and flagUnused. RatioPanel touches serialize, loadFromString, pixel sizes, document shapes, pageRect, view, updateViewport, portrait, pageWidth and pageHeight, and it also uses the old `imageSaver` name. GalleryTest assigns and reads the field directly. The declarations in BlendCollageMaker, and whatever code assigns them, also need the new names. I probably also have to search the remaining activities and views for other uses of both old names.

For tests, GalleryTest already covers what matters once it uses the new name. It checks that loading a template into the page succeeds, and that a background-mode load adds no image layers. It also checks that the fill ends up with type 4, the chosen path, and a non-null texture bitmap. The warning for more than twenty image layers is built with page.document.createBlankText. If these pass unchanged apart from the renamed field, the rename has not changed any behaviour.